The backup progress notification is built on project-local helper classes rather than the standard AndroidX, Android and Kotlin APIs. Behaviour is set through raw flag numbers, direct writes to builder fields and in-house text and drawable utilities. The code is hard to read and review, and it is tied to helpers that the surrounding code is moving away from. The notification should be built with the standard notification, resource, text-comparison and null-check APIs. It must look and behave exactly as it does today: same flags, priority, icons, texts, progress and cancel behaviour across every backup state.

Right now the class keeps a `Notifications.Builder` and configures it in ways that hide what is going on. `setFlag(8, true)` means only alert once. `setFlag(16, true)` means auto cancel. `setFlag(2, …)` toggles the ongoing state per backup state. The small icon, priority and content intent are written straight into fields: `notification.icon`, `priority`, `contentIntent`. Text comparison goes through `TextUtils2.equal`. Drawables and colors come from `DrawableUtils`, including a stray `Object unused = DrawableUtils.LOCK` read. The null check uses `internal.Intrinsics.checkParameterNotNull`. The logic is fine, but a reader has to know what each magic number means.

The need is a straight port to the standard equivalents, with the same visible result. I'll hold the field as `NotificationCompat.Builder`. The raw flags become their named setters: `setOnlyAlertOnce(true)`, `setAutoCancel(true)`, and `setOngoing(true/false)` in the state switch. The field writes become `setSmallIcon`, `setPriority(2)` and `setContentIntent`. `BigTextStyle` comes from `NotificationCompat`. `setInfoText` maps to `setContentInfo`. The other builder calls keep their names: `setContentTitle`, `setSubText`, `setProgress`, `clearActions`, `setStyle`. For text I'll use `android.text.TextUtils.equals`, which is null-tolerant just like the current helper, so the "unchanged text leaves changed as it was" contract still holds. For the icon tinting I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, and drop the pointless lock read. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep the local helpers and just add named constants for the flag bits. That would still leave the class depending on wrappers that the neighbouring code is abandoning. The intents helper is moving to `TaskStackBuilder` and `BundleKt.bundleOf` in the same way. Going to the library APIs keeps everything consistent and makes the meaning self-documenting, so I'm not adding constants.

Edge cases need care. The priority stays the literal 2, and the "only on pre-channel devices" comment remains true. `setIcon(0)` is skipped until another icon has been shown, because `lastIcon` starts at 0. After a terminal icon, though, a later `setIcon(0)` would reach `ContextCompat.getDrawable(context, 0)`. I still need to check whether that returns null, and so clears the large icon as the comment promises, or throws the way a missing resource lookup might. In the error case, the order of `clearActions` and the content-text reset must stay as it is so the error text is still treated as new. The percent content info still assumes `maxProgress` is 100. I'm not changing that.

Outside this file, nothing in the public shape changes except the `builder` field's type. Anything that reads `builder` directly probably needs a look. The same goes for whoever builds the final `Notification` from it and posts it. The project also needs the AndroidX core dependency available, which the intents file already relies on.

A test should build the notification with and without a cancel intent and walk through completion states 0 to 6. In each state it should assert that the built notification has only-alert-once and auto-cancel set, that it is ongoing in states 0 to 2 and not in 3 to 6, and that actions are cleared in the terminal states. It should also check the title and big text for the complete state and the "x%" content info when progress is shown. Another case should confirm that repeated identical text, including null, does not flip `changed`. Finally, it should confirm that the icon path yields a tinted large icon for a real drawable.